The home screen's remote-control click handling still goes through the old `input.KeyClickHandler` for its three keyed states (6, 7 and 8, the playlist shortcut among them). Every other screen already uses the shared key filter in `app.player.ui`. The home screen should use that same filter so ENTER and DPAD_CENTER behave the same everywhere. Then the leftover duplicated blocks can be retired.

In HomeScreenKt, three composables build a remembered key handler by constructing `KeyClickHandler` with a callback and a state number: `onClick` with 6, `onClick` with 7, and `onGoPlaylists` with 8. The handler is rebuilt only when the click argument changes or the slot is empty. It is then cast to `Function1` and used as the key handler. The blocks for states 6–8 in the removed-blocks holder react to a key event whose type is 1 and whose key matches ENTER or DPAD_CENTER. On such an event they invoke the callback and return true, otherwise false. I'll swap the import and the three constructions for `KeyEventFilter`, keeping the same arguments. I'll leave the remember and dirty-bit logic alone, because only the type changes.

This only works if `KeyEventFilter`'s switch actually carries cases 6, 7 and 8 with that same ENTER/DPAD_CENTER behavior. I need to check that before relying on it. If those cases fell to the default (9), home keys would quietly behave like MatchDay's. Once HomeScreenKt is moved, cases 6–8 leave the removed-blocks class, and its comment should list HomeScreenKt as building 6–8, with only 1 and 5 left unbuilt. I should also check whether anything else still imports `KeyClickHandler` before deleting it. A test should send a key event of type 1 with ENTER and with DPAD_CENTER for each of states 6–8 and expect the callback to run and true to be returned. It should expect other keys, or other event types, to return false without calling it.